Two parsing faults in the response parser lose data. First, when a reply has ret of 0 and any of the optional fields content, picUrl, url, audioUrl or nickname is an explicit JSON null, parsing fails instead of simply skipping that field. Second, the 32 kbps file size (mp3size_32) is never filled in for tracks, because the key it is read under has a leading space. Real replies use the plain key. Track and album objects should carry every size the server sends, and a null optional field should leave only that field unset.

In the block that runs when ret is 0, each optional field is guarded by has() plus getString(key).equals(null). A String never equals null, so that second test filters nothing. Per the existing comment, a JSON null makes getString throw, and the throw lands in the enclosing catch. So one null optional field stops the parse at that point, and every field after it is left unset. Elsewhere in the same class the guard is written as get(key).equals(null). That form works because JSONObject.NULL.equals(null) returns true. So the pattern that already works is right there in the file.

I'll use get(key).equals(null) for content, picUrl, url, audioUrl and nickname, and keep getString for the actual read. I'd rather reuse this form than switch to isNull or optString. It matches the surrounding code, and optString would quietly store the text "null" for some inputs. The comment above the block now needs to say that explicit nulls are skipped. The old comment should go.

The second fault is the mp3size_32 lookup. In three places, it uses the key " mp3size_32" with a leading space: the single-track parse near playUrl64, the track loop over trackEntry, and the single trackEntry parse further down. The neighbouring mp3size_64 uses the plain key, so " mp3size_32" with its leading space is almost certainly a typo. As things stand, has() is false for any normal reply and mp3size_32 stays at its default. I'll drop the space in all three has/get/getLong calls and delete the comment that explains the leading-space behaviour. I should search the rest of the class for any other copy of that key before I'm done.

There are some edge cases. If mp3size_32 is present but null, the get().equals(null) guard skips it, same as mp3size_64. If it's present as a string, getLong may coerce it or throw. That behaves the same as the 64 kbps field, so nothing new comes in. For the ret-0 fields, a present non-null value is read exactly as before, so replies without nulls parse the same.

For testing, the track-list test in the API client test should assert that the first ascending track has mp3size_32 greater than 0. That pins the key fix against the fixture data. A small parser test would also help: feed an object with ret 0, a null content and a non-null nickname, and check that author is filled while coverUrl stays unset. That shows a null no longer cuts the parse short.